The sign-in center fails to open on Android 14 phones when the app targets API 34, because of how it registers its refresh receiver. Also, when the settings give an empty interstitial ad id, the "签到成功" result should appear right away instead of depending on an ad that doesn't exist.

Right now the activity registers refreshReceiver for "com.welvolio.AD_CLICK_REFRESH_ACTION" with no export flag. From Android 14 on, a receiver for a non-system broadcast must say whether it is exported, and an app targeting 34 fails at registration if it doesn't. The broadcast is only sent from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and I keep the plain call for older versions. A test should open the center with Robolectric's receiver export check turned on and confirm the sign-in still reaches the backend.

The interstitial block only runs when newSignInterstitalAdGuanggaoId is non-null and non-empty. I am relaxing it to non-null only, so an empty id also sets signInterstitalAdType, the id and isClickAdIntegral. The code that follows probably chooses between showing the ad and showing the sign-in dialog, and I still need to check that it treats an empty id as "no ad". A test with an empty id should assert that the latest dialog's tv_sign_title reads "签到成功 +10积分".